The App helper calls for tracking activities and checking login are being replaced project-wide with a new set of names. The system settings screen still uses the old calls and must move over so it keeps building and keeps hiding logout when nobody is logged in.

Right now SystemSetting's onCreate registers itself with App.registerActivity(this, tag) and, after broadcasting the privacy-status request, hides btn_logout when App.isLoggedIn() returns false. The App facade is being reorganised: activity tracking becomes App.pushActivity and the login test becomes App.checkLogin. Other screens move the same way, for example XmissionActivity, MyMeachLife and CheckOtherMarryHomeActivity. Once the old names go away, this class stops compiling. So I swap the two calls and nothing else.

I keep the order in onCreate as it is. The receiver still has to be registered before the status broadcast. The logout check stays negated, so the button is hidden only when the login check fails. I am treating checkLogin as the same as isLoggedIn, but I should confirm it has no side effects such as prompting for login. A test should check two things: a logged-out user opening settings does not see btn_logout, and a logged-in user does. It should also check that the activity is still recorded under its tag.